The two byte fields on the sequence timer, `code` and `value`, and the method that sets them, `setCodes`, are named so vaguely that callers cannot tell what the bytes mean. They actually hold a column and a row position. The fields and the setter should be named for what they are, so the code reads clearly. Behaviour should stay exactly the same.

SequenceTimer keeps two public bytes, `code` and `value`, both set to -1 in the constructor. A setter, `setCodes(byte, byte)`, assigns them and restarts the timer with `setSequence(0)`. The name `value` is confusing here. `currentValue()` and the header comment use "value" to mean the low 8 bits of a sequence entry, which has nothing to do with this field. In practice the pair acts as a column/row position. So I am renaming the fields to `column` and `row`, and the setter to `show`, because calling it sets where the animation appears and starts it from sequence 0.

This is a pure rename. The -1 initial values and the `setSequence(0)` call stay as they are. I leave the setter's parameter names alone for now. Since the fields are public, every place that reads `code`/`value` or calls `setCodes` has to be updated in the same change. The compiler will catch any I miss. A test only needs to confirm that calling `show` sets column and row and resets the sequence to 0.